Converting an image to WBMP with the image Transformation adapter gives no usable image. The call seems to succeed, but the output cannot be read back as a WBMP image. JPEG 2000 output from the Transformation adapter and from QR Generate is listed as an option but has never been checked. QR round trips are only tested with plain ASCII text. I want WBMP and JPEG 2000 output to produce real images at the requested size, and I want a format with no writer reported as an error instead of silently passing. I also want QR codes holding umlauts, €, dashes and CJK text to read back unchanged.

In ImageToImageAdapter the scaled image is always drawn into a TYPE_INT_RGB BufferedImage. It is then passed to ImageIO.write with the OutputFormat's name, and the boolean that call returns is ignored. The standard WBMP writer only accepts one-bit images. For an RGB image no writer matches, ImageIO.write returns false, the output stream gets nothing, and the adapter carries on as if it had succeeded. The fix has two parts. When the output format is WBMP, I draw into TYPE_BYTE_BINARY, so the writer accepts the image and the colours are reduced to black and white. I also check the return value of ImageIO.write and throw an IOException naming the format. The existing catch block already logs that, so a missing writer now surfaces as an error instead of empty output.

I considered converting to binary for every format, or trying to choose the image type from the writer's capabilities. That is more machinery than needed. WBMP is the only listed format I know of that rejects RGB, so a targeted condition keeps the other formats unchanged. JPEG 2000 depends on a writer being registered in the JVM, so the build probably needs a plugin on the test classpath, and I still need to check that.

The test loops over wbmp and jpg2000, asks for 30×7, and checks the width, the height, the format name the reader detects ("wbmp" and "jpeg 2000"), and status 1. QR Generate gets one extra assertion that imageFormat=jpg2000 produces "jpeg 2000". The QR round trip switches to text with umlauts, two en dashes, € and Japanese characters. That pins down that the encoding and decoding character set holds beyond ASCII, not just that some text comes back.